The Revenge set's 6-piece energy refund (with Masterpiece at 5 or more) checks whether damage was taken by reading the owner's lastDamageTaken. That value comes from the previous hit, not the current one. So the first unblocked hit of a turn does not count. The refund should trigger on the hit that actually deals unblocked damage.

In onAttacked, RevengeSet sets TookUnblockedDamage only when owner.lastDamageTaken is above 0, amount is at least 6, and MasterpieceSet is present with amount at least 5. onAttacked runs while the current hit is being resolved, so lastDamageTaken probably still holds the earlier hit's value. That is why the existing test had to land a second 10-damage hit before the refund appeared. The damageAmount parameter is this hit's post-block damage, which is the figure the condition means to test, so I switch the check to damageAmount > 0. I leave the other conditions and the comment's point about RevengeApplied as they are, and only reword the comment.

AntiqueSet makes the same mistake when it sets TookDamage, so it needs the same fix. Its test then drops the second hit: one 5-damage hit leaves 45 HP, then 47 after another end of turn. The Revenge test becomes a single 10-damage hit. It still expects a Revenge amount of 5, the monster at 45 HP after its start of turn, and 4 energy after the set's atStartOfTurn. A fully blocked hit should still give no refund.